Several data-binding classes each hand-write the same logic: subscribe to a view-model observable when the view attaches to the window, unsubscribe when it detaches, and subscribe immediately if it is already attached. The mobile-phone binding does this for its phone field. The copies differ slightly and are easy to get wrong, so I want this behaviour defined once and reused, with no change in what users see.

Today setPhoneViewModel builds an OnPropertyChangedCallback on getPhoneEditTextModel() that writes the value into phoneEditText when the guard in the callback allows it. It then adds an OnAttachStateChangeListener to phoneEditText that adds the callback on attach and removes it on detach. It also adds the callback right away if getWindowToken() is non-null. The other bindings repeat this with isAttachedToWindow() on getRoot(), and some also re-sync the view on attach. The duplication is the problem, not a bug in any one copy.

FindCareSearchFragmentBinding and FragmentChallengeBinding move to a shared whileAttached(onAttach, onDetach) on PlainViewDataBinding. Here there is just one observable and one callback, so I use a narrower watchWhileAttached(observable, callback) that adds on attach and removes on detach, probably built on whileAttached. I still need to check which view the helper watches. The old code listened on phoneEditText, not the root, but both should attach and detach together. I keep the callback body and the TextWatcher as they are. A test should check that the callback is registered exactly once when the binding is set while already attached, that it is removed on detach, and that detaching and attaching again does not leave duplicate callbacks.